The JSON serializer produces output that isn't valid JSON in two cases. A char array is written as bare characters, so char[]{'a','b'} comes out as [a,b] instead of ["a","b"]. A string that contains a backslash is written with the backslash unescaped, so a path like C:\temp breaks the output or gets misread by a parser. Both should produce JSON that standard parsers accept and round-trip correctly.

In TO_JAVASCRIPT_OBJECT_NOTATION_FROM_ARRAY, the char[] branch appends each element with sb.append(a[i]), the same way the numeric primitive branches do. For numbers that is fine, but a char written raw is not a JSON value. The general fallback in TO_JAVASCRIPT_OBJECT_NOTATION quotes obj.toString() and escapes double quotes, CR, LF and angle brackets, but never escapes a backslash. So an input backslash passes through and pairs with whatever character follows it. Worse, a string that already contains a backslash before a quote turns into \\" and closes the string early.

For chars I'll route each one through TO_JAVASCRIPT_OBJECT_NOTATION(String.valueOf(a[i])) instead of hand-quoting. That way a quote, backslash, newline or '<' char gets exactly the same escaping as a String, and I'm not keeping a second escaping path in sync. I'm assuming a String takes the fallback branch; that needs a quick check against the earlier type checks. In the fallback, the backslash replacement has to run first in the replaceAll chain, before the quote and CR/LF replacements. If it ran later, it would double the backslashes those steps just inserted. I'll update the method comments to mention backslash escaping and quoted chars. Tests should pin down that char[]{'a','"'} gives ["a","\""], that a\b gives "a\\b", and that a"b<c still gives "a\"b&lt;c".